The consent callbacks build analytics payloads through a project-specific EventParams helper. The wider cleanup is moving the consent and app-open code onto standard Android and library APIs, and this helper is out of step with that. The consent load error event should log the same error message and error code under the same event name, built with a standard AndroidX bundle.

When the consent form is dismissed with an error, ConsentFormDismissCallback logs "Consent Load Error" through AppLog. It then sends a "consent_load_error" event to presenter.analytics.logEvent, with a payload built by EventParams.of from the message and errorCode of e. The sibling callbacks, ConsentLoadErrorCallback and ConsentInfoUpdateCallback, are switching to androidx.core.os.bundleOf in the same pass, so this file would be the odd one out if it kept the helper. bundleOf accepts the same key-to-value pairs, so the call site keeps its shape and I swap the import and replace EventParams.of with bundleOf.

The keys "error" and "error_code" and the event name stay exactly as they are, so existing dashboards keep working. e.message may be null, and bundleOf accepts a null value. I should still check that logEvent's parameter type matches a Bundle and that no remaining code depends on the EventParams import. A test should feed in a ConsentFormError and assert that the logged bundle contains both keys with the right values under "consent_load_error". It should also check that nothing is logged when e is null.